The table data editor no longer lines up with the classes it uses. Its binary-column check reads a type field that probably no longer matches the data type object, and its Backspace binding points at an action class that probably no longer fits. The editor should build again, and both binary loading and Backspace should keep working.

Right now the Backspace key on the focused mainTable is bound through GuiUtils.bindFocusedKeyCode to a BackspaceKeyAction built with the editor. The binary-load path reads dataModel.getDataType(colIndex).typeCode and compares it against 16. If it is not 16, it shows the "Please select a binary type column." message. The surrounding classes appear to have been reorganised. Nearby files now wire their listeners to differently named classes. So typeCode and BackspaceKeyAction probably no longer resolve, or no longer mean what this code expects.

I will point the comparison at the data type's dataType field and keep the constant 16 and the message as they are. I will also bind Backspace to the delegating action class that now handles it, still passing this. Whether that class forwards to the same backspace behaviour still needs a look. Tests should check that a binary column (code 16) passes the check, that any other column gets the message, and that Backspace still triggers the editor's handler.